The urinalysis result screen should work with the shared tag widget the other result screens use. When a result is saved, the note should start with only the tags the user tapped to select, not every offered tag, so stored notes reflect the user's choice.

The save path in this fragment walks tagView.getTags() and appends each item's title plus a space. It probably collects every offered tag, selected or not. Its tap handler is onTagItemClick, which calls tag.toggle() and returns true. The other result fragments are moving to one TagView API: getSelectedTags() for reading, TagItem.text for the label, and onTagClick on the TagListener. This fragment has to match that API too. Otherwise its @Override no longer matches the listener, and it keeps reading the wrong collection and field.

I'll keep the joining logic as it is: each selected tag's text followed by a space, then the trimmed note appended if it isn't empty. With nothing selected, the result is just the note. With tags but no note, a trailing space is left. A test should select a subset of tags, save, and check that only their text appears, in order, before the note.